When the file chooser's user-menu dialog is dismissed, the transfer receiver is unregistered outright, even though other parts of the app that registered it still need it. A transfer can then miss its broadcasts. The receiver should stay registered until every party that asked for it has let go.

Right now `register()` calls `registerReceiver` for `filter`, and for `extraFilter` if there is one, every time it runs while `actionReceiver` is non-null. `unregister()` tears everything down no matter who else registered. `ChoiceFileOnDismissListener` calls `unregister()` on `transferReceiverHelper` when the dialog closes. That pulls the receiver away from any other holder that is still relying on it. I'll count holders. Only the call that moves the count from zero to one actually registers. A new `release()` decrements the count and calls `unregister()` only when it reaches zero. It ignores calls when the count is already zero, so an extra release cannot go negative.

I keep `unregister()` as a hard stop that also zeroes the count, so existing full-teardown callers still work and a later `register()` registers again. The dismiss listener has to switch to `release()`. Other callers of `unregister()` still need a look to see whether they should release instead. One edge case: if `registerReceiver` throws after the count is bumped, the count stays at one. The test should have the host open its hotspot, show and dismiss the chooser dialog, and still deliver a file the guest fetches.